The GPS screen's right-hand command only appears when the GPS is off, and it can turn the GPS on but never off. In every other state there is no command at all. Users need a command that always shows whether the GPS is on and flips it each time it is accepted.

Right now `onChange` sets the right-hand command to "GPS on päällä" only in state 4 and sets it to null in every other state. `onAccept` maps that label to `gpsReceiver.start()`. The stop branch is tied to "GPS ei ole päällä", a label that `onChange` never produces, so that branch is dead. Once the GPS leaves state 4, the command vanishes and nothing can stop it. I want the label to describe the current state: "GPS ei ole päällä" in state 4, "GPS on päällä" otherwise. Accepting it then does the opposite, so "ei ole päällä" starts the receiver and "on päällä" stops it. I keep the label texts and only change which state shows which, and which action each triggers. The Javadoc changes to match.

Toggling means the same receiver gets started again after a stop. That probably fails today. The bluetooth connection likely has to forget its instance on stop, and the location handler needs a fresh thread per start, because a Java thread starts only once. Both still need a look. A test should open the screen and check the label reads "GPS ei ole päällä". It should press the right soft key and see the service running with the label now "GPS on päällä". A second press should bring the state back to 4.